The video detail update reader calls OkHttp through single-letter types and methods (`y`, `aa`, `d()`, `c()`, `h()`, `f()`). These names are unclear and don't line up with the OkHttp API the rest of the project is moving to, so this file probably stops compiling once sibling readers switch over. It should build against the ordinary, documented OkHttp names and keep exactly the same behaviour. A GET tagged with the reader, success logging, reading the body as text, reporting the HTTP status code on failure, and closing the response body in `finally` should all stay as they are.

Right now `doGetData` builds a `y` through `new y.a().a().a(this).a(url).b()` and gets an `aa` back from `CloudyTraceUtil.getResponse`. It uses `d()` as the success check, `h().f()` to read the body text, and `c()` for the status code. In `finally` it calls `h().close()` on the inherited `mResponse`. Other readers, such as `CarouselLoopRequestReader`, `ShopLiveInfoReader` and `OTTSdkCarouselLogoCoverReader`, are being moved to `Request`/`Response` with `Request.Builder().get().tag(...).url(...).build()`, `isSuccessful()`, `body().string()` and `code()`. Leaving this file on the opaque names would keep it inconsistent with its siblings and likely break the build.

I'm doing a one-to-one rename rather than changing how the call is made. `CloudyTraceUtil.getResponse(client, request)` stays, even though some siblings call `client.newCall(...).execute()` directly. That keeps the tracing wrapper in the path and limits the change to naming. I still need to check that `CloudyTraceUtil.getResponse` accepts and returns the named `Request`/`Response` types after the wider switch. I also need to check that `mResponse` in `RemoteReader` is typed as `Response`, so `mResponse.body().close()` compiles.

The `finally` block still closes `mResponse`'s body rather than the local `response`. The existing comment already flags this, and it is a separate question from this rename. A test should pin down three things. A 2xx reply's body string reaches `VideoUtil` together with the listener and URL. A non-success reply calls `queryFailed` with `response.code()` both as the code and inside the message. The request is a GET tagged with the reader instance.